On the draw-lots result screen there is no tests coverage for the "share to get one more chance" hint shown above the "Draw again" button. It should appear with the correct text when the user has not shared yet today. After a share earns the day's extra chance and the user returns to the screen, the hint must be hidden. Otherwise the hint could stay visible and wrongly promise a chance that has already been used up.

The existing result-screen test checks the share word list and the "Draw again" label on either the short or the normal layout, chosen by isShort. It does not check the chance hint at all. I plan to look up tv_share_get_chance_hint_short or tv_share_get_chance_hint depending on the layout. Before asserting its text equals R.string.share_get_chance, I wait until it is shown and has a non-zero height, because layout may not have finished when the result appears.

The share-flow test already waits until getChanceCount() is 1, the share layout is GONE and the shake layout is VISIBLE. Coming back from the share page gives the activity window focus again, and that focus change is probably where the hint's visibility gets refreshed, so I call onWindowFocusChanged(true) directly to simulate the return. After that refresh the short or normal layout may differ from the one the test started with. So I check whether lay_main_short is VISIBLE at that point and pick the hint id from that, not from the original isShort. The test should pin down that the hint is GONE once the day's chance is earned. The draw that follows stays unchanged.